The ServiceLocator factory hands out objects of the app's own types where callers need the standard library ones. It returns a ListState and an app.grid.GridState instead of Compose's lazy list and lazy grid states, app.core.Unit instead of Kotlin's Unit, and builds SolidColor by calling its constructor directly. These values probably cannot be passed to the lazy layouts or compared with Kotlin's Unit. Every branch should return the type its consumers expect, with behaviour otherwise unchanged.

The invoke switch on $surface builds a value per case. Case 0 creates a fresh ListState(0, 0), with a comment saying each call gets its own so scroll state is never shared. Case 4 creates app.grid.GridState(0, 0). Case 5 reads RateCardSection.presetValues to force class initialisation and returns app.core.Unit.INSTANCE. Case 22 constructs app.graphics.SolidColor with a Color from 1308617531. The builtin serializers import also points at app.builtins rather than kotlinx.serialization.builtins. Wherever these values land, such as lazy column and grid composables or code checking against kotlin.Unit, the types probably do not line up.

I'll swap each one for the real type rather than adding adapters around the app types. An adapter would still leave two parallel state classes in play. Case 0 becomes a new LazyListState(0, 0) and case 4 a new LazyGridState(0, 0). Both keep the same initial index and offset and still allocate per call, so the comment on case 0 stays true. Case 5 keeps the static read and returns kotlin.Unit.INSTANCE. For case 22 I'll call the SolidColor factory on ColorKt with the same Color argument instead of the constructor; that factory's exact signature still needs a check. I also need to check whether app.grid.GridState, app.core.Unit and app.builtins are still used anywhere else. A test should confirm that cases 0 and 4 return new LazyListState and LazyGridState instances starting at 0/0, that case 5 yields kotlin.Unit, and that case 22's brush has the expected colour.